When an AppearanceParams is built with a text color but no background color, the background color silently takes the text color's value. Text then draws on a background of the same color and cannot be read. An unset background should stay unset, as the class doc already says null means unset.

Right now the backgroundColor property is computed as backgroundColor ?: textColor. Passing textColor = Color.WHITE with no background gives a white background, and the white text vanishes into it. The class KDoc even describes this fallback as intended. That contradicts its own opening line that null means unset, and it blocks callers from leaving the background alone while setting only the text color. I'm removing the fallback so the property simply holds whatever was passed, and trimming the KDoc and the inline comment to match. I could have picked a contrasting fallback color instead, but that would invent a value nobody asked for. Keeping null lets downstream code apply its own default.

Any consumer that relied on the old fallback will now see null and probably needs a check to confirm it handles a null background sensibly. Tests should pin down three cases. With only textColor set, backgroundColor is null. With both set, each keeps its own value. With both null, both stay null.